The match iterator casts the matcher's result to an opaque pair-like type with unclear field names. That ties it to an internal representation that other code is moving away from. Matches should be read from the standard Kotlin Pair, with the same index and length semantics as before.

Today MatchIterator calls the matcher held in `input.c` (cast to `l6.e_2`) through `d(text, nextIndex)` and casts the result to `y5.j_2?`. It then reads the match index from `match.d` and the length from `match.e`, both through `Number`. If the matcher now hands back a Kotlin `Pair` instead, the cast to `y5.j_2` fails at runtime. The names `d` and `e` also say nothing about which field holds the index and which holds the length.

I'll cast to `Pair<*, *>?` and read `first` as the index and `second` as the length. I keep the `Number` conversion because the element types are erased. The null branch stays as it is: the current range still runs from `position` to the end of the text, and `nextIndex` is set to -1. The matcher's return type probably changes elsewhere, and that needs checking. A test should split text containing several matches and confirm the ranges skip the matched text. It should also cover text with no match at all.